In the alert list screen, rows whose alert has no usable picture (empty pvids, empty first pvid, or empty bid) show a stale image from a previously recycled row. Also, the alert-record mode can still hold an old visit list. Rows without a picture should show no image, and alert mode should hold no leftover visit data.

The adapter binding for each alert sets the picture's layout params and then loads an image only when the first pvid and the bid are both non-empty. In every other case it leaves the ImageView alone, so a recycled view keeps whatever image and tag the previous row set. That is why the wrong image appears on an alert that has none. The fix is to clear the view before the conditional load: reset the tag to null and set the drawable to null. The existing load path then works as before for valid rows, and invalid rows stay blank. I could add an else branch to each failed condition instead, but there are two nested checks, and a single reset up front covers both without repeating myself. I'll update the comment next to the check to say the recycled view is left without an image.

Separately, in the else branch that sets the title to "报警记录", visitList stays set from any earlier path. I'll null it so alert mode cannot read stale visit data. Anything that reads visitList still needs a look to confirm it handles null. A test should scroll so that a row with an empty pvids list reuses a view that had a picture, and then check that the view shows no drawable.